Bind calls that carry a map never get their entries collected. The screen host stores its class reference under key 2131436055 as a different type from the one the collector asks for, so the collector always exits early. It should recognize the value the host actually stores.

Right now `MapValuesCollector` fetches the tagged value with `SessionUtils.getOptional(rel, ClassRef.class, 2131436055)`. `getOptional` returns the value only when `type.isInstance(value)` holds, and otherwise returns null. The host tags a `KClassRef` under that key, so the lookup probably comes back null unless `KClassRef` happens to extend `ClassRef`, which still needs a look. When it is null, the method returns before building the immutable list of unwrapped entries. Loosening the null check would skip the type guard entirely. Asking for `KClassRef.class` keeps the guard and matches what is stored. The header comment names the type, so it has to say `KClassRef` as well. Other callers that ask for `ClassRef` under the same key may need the same fix.

A test should tag a `KClassRef` on a `ScreenHost` and check three things. With fewer than four arguments, the collector returns null. With four non-null arguments, it still returns null without throwing. With a null third argument, `RectHelper.getTarget(...).getClass()` throws a NullPointerException.